Three test classes (the time picker dialog, checkout and main cart tests) each carry their own identical private helper that builds the request for adding a quantity of a menu item to the current cart. If the request format changes, all three copies have to be fixed by hand, and they can drift apart without anyone noticing. The tests should share one helper while keeping their behaviour exactly the same.

In `TimePickerDialogTest`, a private static `add(uuid, quantity)` creates a `MenuItemRequest` with `productUuid` set and puts it in a list. It then builds an `AddMultipleMenuItemRequest` whose `cartUuid` comes from the Koin-resolved `OrderTransactionManager.getCartId()` and whose single item is an `AddMenuRequestData(null, null, null, quantity, null, products)`. `CheckoutTest` and `MainCartTest` contain the same method word for word. I'll move it into a small public final utility class in `com.vallaro.testing`, which already holds shared helpers like `Await` and `TestDelivery`. Each test then statically imports `add`, so call sites stay as they are.

I prefer this to a common base test class because the three tests have different setups, and inheritance would tie them together just to share one function. The cart id must still be read from Koin when `add` is called, not cached, so the helper only works once the app's Koin graph is up, as it does today. The testing package will probably need access to the core request models and Koin; that still needs a check. In each test I drop the request-model imports. Whether `ArrayList`, `List`, `KoinJavaComponent` and `OrderTransactionManager` are still used elsewhere in each file needs a look before I remove those imports too. No new test is needed: the existing ordering tests should pass unchanged, which shows the request they send is the same as before.